The startup task that sets up HTTP authentication and permissions is hard to read. It spells out fully qualified names such as java.lang.Object, java.lang.Boolean and java.util.Map everywhere, and it adds redundant casts like casting an already-Boolean local back to Boolean. Sibling startup tasks are being tidied the same way. This one should use plain simple names and drop the noise, with no change in behaviour. The same handlers and permissions must still be published under the same context keys, and the policy names authenticated, deny and permit must stay exactly as they are.

Right now the task builds an HttpSecurityRecorder. It calls authenticationMechanismHandler with a proactive flag that is fixed to true and stores the result under proxykey53. It gets permissionCheckHandler and stores it under proxykey54. Then it wraps an AuthenticatedHttpSecurityPolicy, a DenySecurityPolicy and a PermitSecurityPolicy each in its own SupplierImpl. It puts those suppliers into a HashMap under the keys "authenticated", "deny" and "permit". Finally it calls initPermissions with the HttpBuildTimeConfig and that map, and publishes the result under proxykey56. Every local except proactive is declared as java.lang.Object, and the map is cast through java.util.Map, even though HashMap is already imported from java.util.

The problem is only readability. Types from java.lang never need qualifying. The casts to java.util.Map can become a simple Map cast once java.util.Map is imported. The proactive argument is already a Boolean, so wrapping it in a second Boolean cast adds nothing. None of this affects what the code does, but the noise hides the parts that matter: the key names and the order of the puts.

I'll keep the tidy-up narrow. I'll import java.util.Map, switch the declarations to Object and Boolean, cast to Map, and pass proactive directly. The step array shuffling, the casts to HttpSecurityRecorder, SupplierImpl and HttpBuildTimeConfig, and the raw SupplierImpl usage could all be simplified further. Doing that would turn this into a restructuring, not a cleanup, and it would make this task look unlike its siblings. The other startup tasks get the same kind of treatment in the same spirit: simple names for Throwable and Object, LaunchMode.NORMAL in place of valueOf("NORMAL"), literal false and true and plain ints instead of boxed casts, and dropping trailing returns. So I'm matching that level and not going further.

The risks are small but real. Importing Map must not clash with any other Map already in this file's imports. I still need to check the full import list for that. Passing proactive without a cast still resolves to the same authenticationMechanismHandler overload, because its static type is Boolean. The context keys proxykey53, proxykey54 and proxykey56 must stay as they are. The task that finalizes the router reads proxykey53 and proxykey54 as filter handlers. The Arc task reads proxykey56 as its first bean container listener, and a missing value there would quietly add null to the listener list instead of failing. So I must not touch those strings, the ordering of the putValue calls, or the policy names, since permission settings look policies up by those names.

Nothing else depends on this change. The import is the only new file-level element, and no signatures change. The sibling tasks are edited separately and only in cosmetic ways.

For testing, I want a check that runs this deploy against a fresh StartupContext and asserts three things. First, proxykey53 and proxykey54 hold the handlers from the recorder. Second, proxykey56 holds what initPermissions returns. Third, the map given to initPermissions has exactly the keys authenticated, deny and permit, and each maps to a supplier that yields the matching policy type. Any existing startup or integration test that boots the app and exercises the named policies should also pass unchanged. That would confirm the cleanup changed nothing observable.